Several formatting helpers in FloatUtil assign a DecimalFormat result to a throwaway local and then return it on the next line. The extra variable adds noise and draws static-analysis warnings. The methods should return the formatted value directly, with output unchanged.

Three methods in FloatUtil follow the same pattern. Each builds a DecimalFormat, two with "#0.00" and one with "0.##", then stores df.format(ds) in a local named format and returns it. The local has no purpose and is the "return immediately" style warning. I'm cleaning the same pattern in the other utility classes too, such as UserAgentUtil.getLac, DateUtil.getCurYear and convertTime, BzMd5RzUtil and FrescoUtil.getProcess, so the codebase ends up consistent.

I'm inlining the return rather than restructuring further, for example by caching DecimalFormat instances. Caching would change threading behaviour, because DecimalFormat isn't thread-safe, and that is outside a pure cleanup. The early-return branches that give "0" or "0.00" stay exactly as they are. A test should pin down the current outputs of all three methods, including the early-return cases and a value that drops trailing zeros under "0.##", so it can show nothing shifted.